The preview dispatcher that draws one of eleven no-argument composables by index does not fit the Compose runtime. It implements a two-argument interface and composer type that the runtime does not use, so the runtime cannot invoke it as a recompose lambda. Other composable lambda classes in the UI layer are being moved to the same runtime types, and this one should match them. It should behave exactly as today: indices 0 to 9 draw their composables, any other index draws Divider, and changed flags pass through with the lowest bit set.

Right now PreviewDispatcher implements W1.e_2 and does its work in g(Object, Object). It casts the first argument to N.q_2 as the composer. It casts the second to Integer only to force the type and then discards the value. It switches on caseIndex, calls one of eleven composables with N.d_2.Y(changedFlags | 1) and the composer, and returns J1.A_2.a. The logic is fine. The types are the problem. None of these names is what the Compose runtime and Kotlin stdlib expose, so nothing can hand this object to the runtime as a content lambda.

The fix is to implement Function2 and rename g to invoke so it overrides the real method. The first argument becomes a Composer. The flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags, and the return value is Unit.INSTANCE. This is the same mapping the other lambda classes in this batch use. ForwardingComposable, ProcessOrStateCompose, DialogLambda and ScreenContentLambda all move from W1.e_2/g, N.q_2, N.d_2.Y and J1.A_2.a to these runtime types. Following that pattern keeps every recompose lambda consistent. Keeping a local adapter that wraps the old interface would leave two parallel type families, and the code gives no reason to keep the old one.

The one detail I can't convert mechanically is argument order. Today every branch passes the flags first and the composer second. For MainPanel, SidePanel, EntranceBanner, ElectrolysisSection and FontPreview, I'm putting the composer first, because those composables probably declare the composer before the flags. RouteContent, Toolbar, ProcessBanner, showEmptyIcon, showChevron and Divider keep flags first. I still need to check each target signature. An int and a Composer can't silently swap, but an order that doesn't match the declaration won't compile. Whichever composables flip here also need their own declarations checked, since other files change alongside.

Edge cases stay as they are. Any caseIndex outside 0 to 9, including negatives, still falls to the default branch and draws Divider. The second argument must still be an Integer, or the cast throws ClassCastException; its value stays unused. The flags still get `| 1` before the runtime helper, so the force-recompose bit behaves as before. The comment inside invoke still names N.d_2.Y and describes the flag bit. I should look at whether that wording still fits once the helper changes.

Beyond this file, whoever constructs a PreviewDispatcher and passes it somewhere probably expected W1.e_2. Those call sites need checking so they accept a Function2, for example an updateScope registration. Imports for Composer, Function2, RecomposeScopeImplKt and Unit come in. The existing imports for the target composable classes stay.

A test should invoke the dispatcher with a Composer and an Integer for each index from 0 to 9. It should confirm the matching composable runs, and that an out-of-range index such as 10 or -1 draws Divider. It should check that the flags reaching the composable are updateChangedFlags applied to changedFlags with the lowest bit set. It should also check that invoke returns Unit.INSTANCE and that a non-Integer second argument still throws. A compile-level check that the object can be passed where the runtime expects a Function2 covers the main goal.